The upgrade dialog's image loading calls Glide through the meaningless methods `a` and `b` and imports `com.bumptech.glide.a` and `com.bumptech.glide.b`. This likely fails to compile against the normal Glide API and is unreadable. It should use Glide's standard placeholder and error-image calls.

In `UpgradeDialog`, once the owning activity is confirmed not finishing, the code builds a request with `Glide.with(it).load(img)`. It then chains `.a(...)` and `.b(...)`. Each gets a `PlaceholderDrawable` wrapping `R.drawable.default_app_icon`, tinted `#cdcdcd` with a 0dp radius and a 0.6f factor. The names `a`/`b` and their imports are unclear and are probably not in the public Glide builder, so the file likely does not build. Both arguments are identical, so nothing in them shows which is which; the first is taken as the loading placeholder and the second as the error drawable. I'm renaming them to `placeholder` and `error` and dropping the two stray imports. The drawable arguments stay exactly as they are.

The Glide version in use still needs a look. In Glide 4.0 through 4.8, `placeholder` and `error` live on `RequestOptions` or a generated API rather than on the `load()` builder, so the build file may have to change too. Other files with the same `a`/`b` pattern probably need the same fix. A test should check that the dialog shows the placeholder while loading and the same icon drawable when the URL fails.